The view binding class for the snore details time dialog binds five views but has no way to release them. It implements Unbinder, so it needs a working unbind that frees the view references when the dialog is dismissed and catches a repeated call.

Right now SnoreDetailsTimeDialog_ViewBinding looks up startedStoppedText, timeInBedText, activeTimeText, viewTrendsButton and adjustTimeInBedButton through Utils.b and assigns them to the target. It claims to implement Unbinder, but it offers no unbind method. That means the dialog's fields keep pointing at views after the dialog goes away, and the caller has no standard way to clear them. I'm following the usual binding pattern here. I read the stored target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, then set this.target to null and null out each of the five fields.

I put the null-check first so a second call fails loudly and doesn't quietly do nothing. Nothing else needs to change, because every bound field is a plain view reference and no listeners are attached. A test should bind the dialog, call unbind, and check that all five fields are null. It should then call unbind again and check that it throws IllegalStateException.